When Android interrupts a camera permission request, for example because of a configuration change, the permission screen gets its result with empty permission and result arrays. That case should behave like a user cancel: the screen closes and no photo request goes out. A test should lock this in.

CameraUtility.getChoosePhotoFromCamera starts RuntimePermissionActivity to ask for the camera, and that screen acts on whatever comes into onRequestPermissionsResult. The existing tests cover a grant and a denial through the answer helper, which hands back a real result. The platform can also return an interrupted request as empty arrays. If the handler reads the first grant result without checking the length, that path would throw. If it treats a missing grant as neither yes nor no, the screen could stay open. I want this case fixed as a cancel so a later change to the handler can't break it.

The test builds the activity from the started intent, which is the same setup answer uses. It then calls onRequestPermissionsResult with the last requested code and two empty arrays, and checks that the activity is finishing. The callback adds whatever intent it receives, even null, so an empty list means the callback was never called at all. That is a stricter check than "no photo intent". No production file changes with this, so the handler probably copes already, and the test's job is to pin that behaviour down.